The "Play next" test in PlayerJobTest asserts an exact queue order, which assumes the first stub song is the one playing. If the player starts on a different song, the test fails even though "Play next" worked. It should check only the real behaviour: the playing song is queued again right after itself.

Today the test plays "Harbor Lights" with three songs, opens the player, taps "Options" and then "Play next". It waits until the queue holds four items and compares the ids to a fixed list in which stubVid0001 appears twice at the front. That list hard-codes which song is playing, and nothing in the test fixes that choice. The feature only promises that the current song is inserted directly after itself, so the test should not depend on which song that is.

I plan to read `player.nowPlaying.value!!.mediaId` before tapping "Play next", because afterwards the current item could be ambiguous. Then I check two things: the id occurs exactly twice in the queue, and the entry after its first occurrence is the same id. The size-4 wait stays as it is. Using `indexOf` plus one is safe in bounds, since a second copy must follow the first.